Many binding classes hard-code the literal 21 as the id of their main variable. They use it both in setVariable and in notifyPropertyChanged. If the generated id table shifts, these bindings stop accepting or announcing their view model. The id should come from one shared source so the classes stay consistent.

In CourseNoteItemBinding, setVariable takes a NoteItemViewModel only when variableId equals 21. After setting it, the class marks bit 0 dirty and calls notifyPropertyChanged(21). The number is a magic literal. Its meaning exists only in a comment, and the same value is copied into many other bindings: FragmentNickNameBinding, FragmentPlaceOrderBinding, ProductItemBinding, ObservableVariableBinding and more. Nothing ties these copies to the id the layouts actually use. If they drift apart, setVariable quietly returns false and observers watch the wrong id.

I'll use the shared constant BindingIds.data in both places and update the comment to name it. Setting the variable and notifying must keep using the same id, so I change them together. Patching the literal file by file would only repeat the problem. The constant probably still needs a look to confirm it resolves to the id callers pass. A test should check that setVariable(BindingIds.data, vm) returns true, that any other id returns false, and that observers get the change under BindingIds.data.